The data layer's methods for identity/certificate photos have been renamed to match the backend API's names, and other presenters are being moved over the same way. This presenter still calls the old names and its error callback no longer type-checks, so it must be updated to build again.

The presenter uploads a compressed certificate image with a type, file, numeric index and a ProgressCallback, and separately loads the previously uploaded photos to refresh the list. Both go through dataManager under the old names uploadCertificatePic and getCertificatePics. Those names are being replaced with ones that follow the API, uploadIdentityWithNum and getIdentityPics. I am only repointing the calls and retyping the error handler here. The arguments, the num + "" conversion, the progress handling on the main thread, and the doOnSubscribe/refreshItems flow all stay as they are.

In loadCertificates the error handler is declared as Action1<Object>. The onError slot of subscribe expects an Action1 of Throwable, and the observable's type is probably stricter now, so this no longer compiles. I will declare it as Action1<Throwable>, as the matching fix in ApplyListenerPresenter does. The cast inside call becomes redundant but is harmless.

Callers of the old names elsewhere still need a look. A test should check that uploading and loading still reach the same endpoints, and that a failure still reaches handleError.